The card binding calls its bound VideoResource "cardItem", while the layout variable it represents is a video. The bindings also extend ViewDataBinding directly, and the card subclass never implements setVariable. As a result, generic code cannot set the video through the variable id. The accessor names should match the variable, and each binding should honour setVariable.

Today CardItemBinding extends ViewDataBinding directly and holds a @Bindable field cardItem, with the abstract setCardItem and a getCardItem accessor. VideoItemBinding2 implements setCardItem and notifies BR.cardItem. It does not override setVariable, so a caller going through the generic variable id has no route into the field. ViewDataBinding leaves setVariable and onFieldChange abstract. Comment, login, recycler, comment-bar and toolbar bindings all extend it too, and none registers an observable field.

I will rename the field and accessors to video/setVideo/getVideo, with BR.video. Rather than repeat the two no-op overrides in every binding, I will add a small BaseBinding that returns false from both. CardItemBinding and its siblings will extend that. VideoItemBinding2 will override setVariable to route BR.video into setVideo and return false for any other id. Every caller of setCardItem and getCardItem, and any layout XML using cardItem, probably needs updating. A test should check that setVariable(BR.video, resource) stores the resource and returns true, that an unknown id returns false, and that getVideo returns null before anything is set.